The gradient placeholder in ImageLoader sometimes fails to appear, or Glide gets a null model, because the freshly created gradient drawable is only weakly referenced and can be garbage-collected before it is read back. The gradient should always load reliably.

Right now ImageLoader wraps both the target view and the gradient from CommonUtils.createGradient in WeakReferences, then calls get() on each straight away. The comment claims get() cannot yield null because the caller holds the object. That holds for the view, since the caller owns the imageView. It does not hold for the drawable: nothing else holds the new gradient, so the collector is free to clear it before drawable.get() runs. Glide then receives null and falls back to its error or placeholder handling instead of drawing the gradient.

The fix is to keep the gradient in a plain local Drawable and pass that to load(). The weak reference on the view can stay, since its reasoning is sound. I'll rewrite the comment so it only makes the claim for the view and says the gradient is held strongly until it is loaded. A unit test can't force the GC race deterministically. It can at least check that load() receives a non-null drawable matching startColor and endColor.